The map area activity is full of explicit casts on view lookups, such as (TextView) findViewById(...) and (RadioButton) viewUnit.findViewById(...). Since findViewById became generic, these casts are redundant: they clutter onCreate and the dialog setup code, and they trigger "redundant cast" lint warnings that bury the ones that matter. Please drop the redundant casts on view lookups throughout the activity, including those in dialogs and inflated views. Behaviour must stay exactly the same: the same views, the same listeners, the same stored preferences. Only the noise should go.

The activity looks up dozens of views in onCreate, and several more inside click handlers and dialogs. Every lookup except distanceUnitView and areaView casts explicitly to the target type: TextView for the map-type labels and the area and distance labels, ImageView for the toolbar-like icons, LinearLayout for the detail panels, RadioButton for the unit choices, FrameLayout for the editor container, CheckBox for the metric toggle, and the Toolbar and CustomEditText. With the generic signature, whose type parameter extends View, the compiler infers the return type from the assignment target, so each of these casts does nothing. Lint reports them as redundant.

The code already shows the cast-free form works here. A few lookups in the llUnit handler, distanceUnitView and areaView, are written without a cast and compile fine. The cleanup simply makes the rest match them. I remove the cast and keep the declared type of each field or local variable. That type is now what drives inference, so the resulting type stays the same in every case.

Some cases need checking. Lookups on another view, viewSearch.findViewById and viewUnit.findViewById, and the v.findViewById call for the metric CheckBox, rely on View.findViewById being generic as well. That holds on the same API level as the Activity version, so those casts can go too. The CustomEditText lookup is fine, because inference works for any View subclass. I leave the SupportMapFragment cast alone. findFragmentById returns a Fragment, is not generic, and still needs that cast. Places where a lookup result goes straight into a method call, with no typed target, would need a cast or a typed local. I only touch assignments to typed variables, so that issue does not come up.

The runtime behaviour is unchanged. A wrong type would still fail with a ClassCastException at the assignment, because the generic method inserts a checked cast at the call site. Null results behave as before. No listener wiring, visibility call, color filter or SharedPreferences key such as "TYPE_MAP3" or "metric" is touched. There are other concerns nearby, for example v.findViewById(R.id.metric) running on the clicked view rather than on the activity. They are out of scope for a purely mechanical cleanup. I note them and do not change them here.

Nothing else has to change for this to compile. It does depend on the project's compile SDK being at least 26, where findViewById became generic. The cast-free lookups that already exist suggest it is, but I will confirm in the build config. Other activities probably carry the same redundant casts. They could get the same treatment later, but I keep this change to one file so it stays easy to review.

There is no new behaviour to test. The meaningful check is that the project compiles and lint no longer flags redundant casts in this activity. After that, a smoke run should open the screen, switch map types, open the search and area-unit dialogs, and toggle the metric checkbox. That confirms every view still resolves to the expected type and that none of the lookups throws a ClassCastException.